In DeviceIdUtil, the push-client-ID update check and the helper that runs it carry throwaway local variables, and one of them fetches the application context a second time when it already has it. This is a readability cleanup. Behaviour must stay exactly the same, including the short-circuit order of the checks and the "nothing to do" return value.

Today isShouldUpdateUuid puts a boolean into isNeedUpdate and returns it on the next line. updatePushClientIdIfNeeded stores the result of isShouldUpdateUuid in another isNeedUpdate, branches on it, and then calls GlobalApplication.getInstance().getApplicationContext() again for updatePushClientId, even though the local context already holds that value. I plan to return the expression directly, test isShouldUpdateUuid inline in the if, and pass context.

The one thing I must keep is the && order. getDeviceIdVer(context) has to run only after the push server IP check passes, because the comment says it may copy a card ID into preferences. A direct return of the same expression keeps that short-circuit. Reusing context should be equivalent, since the application context is presumably the same object each time. The fallthrough true still means "nothing to do", and no callers need to change. A test should check both branches: with an empty push server IP, getDeviceIdVer is not called and the helper returns true; with an IP set and version 0, updatePushClientId is called with the same context.